Queued downloads never actually start. The video record manager resolves a play source, checks that the URL answers, marks itself idle and may post a notification, and then does nothing else. The item never reaches the download engine, and it never records the URL it was checked against. The class also no longer builds against the current project: its network API, JSON and thread helpers, toast helper and premium screen have been renamed or moved. Several calls use names that are hard to read. Other screens also expect download entry points that the class does not offer. Downloads should start once their URL has been checked.

Today `requestPlayUrl` asks the API for a play source and then hands the result to `startPlay`. `startPlay` calls `checkUrl`. In `onSuccess` it sets `idle = true`, works out the movie and episode names, and may fire a `DownloadNotifier` notification. Nothing after that passes the item to the component that moves bytes, so the item sits in its queued state. The checked `url` is also never stored on the item, so anything that later reads `item.downUrl` gets whatever value was there before, or nothing.

The fix in the success path is small. I assign `item.downUrl = url` before anything else reads the item, and I call `MovieDownloadManager.getInstance().start(item)` as the last step, after the notification logic. Order matters here. The engine should see the URL that just passed the check, not a stale one. Putting the start at the end keeps the current idle flag and notification behaviour as they are. The failure branch stays as it is, so a URL that fails the check is still never started. I should confirm that `MovieDownloadManager.start` copes with an item it has already seen, since a retry could come through the same path twice.

The class also has to compile against the packages the project uses now. `ApiService` becomes `NorritraApi` from the http callback package. That covers `requestPlaySource`, `checkUrl`, `addHistory` and `deleteHistory`, and the signatures look unchanged. `JsonParser` now comes from the http json package and `ThreadUtil` from core common, which matches the imports the subscription screens already use. `ToastUtil.show` becomes `ToastUtils.show`. The upsell popup now opens `SubscriptionActivity` with the same request code 15 instead of `PremiumActivity`, matching the move of the other screens away from the old premium and VIP activities.

Two spots use library calls whose names are unclear. I'm replacing them with the public APIs they stand for. `postUpdate` becomes `EventBus.getDefault().post(tvId)`. `fetchHtml` becomes a Jsoup chain: `connect(url)`, then `data(pa)` for POST only, `maxBodySize(0)`, `timeout(10000)`, and `post()` or `get()`, ending with `.html()`. I'm keeping the same branch on `mothed.equals("POST")`, the same timeout and the same unlimited body size, so only readability changes.

Other screens call into this manager under the names `download` and `startDownload`, with the same nine arguments as `addDownloadItem`. Rather than copy the queuing logic, I'm adding both as thin wrappers that return the result of `addDownloadItem`. That keeps one path for validation and persistence. A nearby import, `LiteOrmHelper`, stays the same.

For tests, the key case is a successful `checkUrl`. After it, `item.downUrl` should equal the checked URL and the download manager should have received that exact item once. A failed check should mark the item failed and not start it. Both wrappers should behave the same as `addDownloadItem` for valid and invalid input. A smoke test of `fetchHtml` for GET and POST against a local stub would confirm the Jsoup calls send the form data only on POST. A check that `postUpdate` delivers the tvId to an EventBus subscriber would confirm the notification to the UI still arrives.